Job tests across the driver app press buttons, rows and tabs by calling performClick directly on views. We want all of these taps to go through one shared test path, so that the way a test taps is consistent everywhere and can be changed in a single place.

In the parking place search test, the tab switches call performClick on the tab view, then settle the main looper for 400 ms because the search waits 350 ms before asking the maps service. Many other job tests tap the same way, often after idling the looper for a second to get past a 900 ms button debounce. Each test drives clicks on its own, so any change to how a tap should happen under Robolectric would have to be made in every file.

I'll route the taps through a click helper on the shared JobStart test object, which these tests already use for deliver, openOffer and find, and import JobStart in the parking test. I'll keep each call site's existing settle or idle step, since the debounce and search delays are the tests' own timing and not the helper's concern. Whatever the helper does beyond performClick still needs a look. The tests should keep pinning the same outcomes: the right rows per tab, dialogs closing, activities starting.